Running /powerswords with too many arguments does nothing useful. A player who types two or more arguments gets no error or usage hint, and the console gets the normal info text whatever arguments it passes. Both should be told "Too many arguments!" in red, along with the usage, so mistakes are obvious.

In onCommand, the player branch already has an `else if(args.length > 1)` that sends the red "Too many arguments!" and usage lines. But it sits one level too deep, after the chain of sword checks that end in User.enableRegen. That chain is probably inside the block that only runs for exactly one argument, so `args.length > 1` can never be true there and the message never appears. The fix is to close that block first and attach the else-if to the outer argument check. Then two or more arguments reach it, and the message text stays the same.

For non-players, the branch only checks cmd.getName(). I'll add `args.length == 0` so the green version and info text appear only for a bare /powerswords. With any argument, the console should get the same red "Too many arguments!" and a plain "Usage: /powerswords", because it has no swords to pick. I'll update the Javadoc to match.

The test runs "Fay /powerswords ws gs" and a console "/powerswords x". It pins the exact red messages for both senders, in order.